The ButterKnife view-binding class for MemberAdapter's view holder implements Unbinder, but calling unbind() does nothing useful today. The holder keeps its references to the bound views (icon, name, relation_type_label and the rest), so they are never released. Unbinding should clear every bound field and should refuse to run a second time, matching the other binding classes in the app.

Right now the constructor of MemberAdapter$MyViewholder_ViewBinding looks up each required view with Utils.findRequiredViewAsType and assigns it straight onto the holder. It never keeps a reference to the holder, so nothing exists for an unbind step to work on. That leaves the bound views attached to the holder for as long as the holder lives. The fix is the usual ButterKnife pattern. I store the holder in a private target field in the constructor. Then unbind() takes that reference, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls the stored field, and sets each bound view field on the holder to null.

I am applying the same shape to StaffAdapter, CountryCodeListAdapter, ProfileBioAdapter, HomeScreenActivity and PollsActivity so those binding classes behave the same way. Here the fields to clear must match exactly the nine assigned in the constructor, including dot_seprator, root_layout, vaccination_details_layout and vaccineIconList. If one is missed, that view stays referenced. Tests should check that after unbind() every one of these fields is null, and that a second unbind() throws IllegalStateException.